If the screen that started a full-version download goes away mid-download and the download manager is released, the app crashes on the next progress update or at completion, and the user never gets the downloaded package. The download should keep running after release and finish as usual, leading on to the next step (an activity being started), just without the progress dialog.

In DownFullVisionManager, the handler treats HAND_DOWNLOAD_PROCESS by calling mUpdateDialog.updateProcess, and HAND_DOWNLOAD_OVER by calling updateProcess and then dississ on the same field, with no check. onRelease probably clears mUpdateDialog while the background download goes on posting messages. The next message then dereferences a null dialog and crashes. One option is to cancel the download in onRelease. But the user has already agreed to the download in the dialog, and the wanted outcome is that it finishes. So I only guard both handler cases with a null check on mUpdateDialog. If the dialog is gone, progress updates and the final dismiss are skipped quietly, and whatever happens after the download is left alone. I should still check whether any other handler case or callback touches mUpdateDialog after release.

The test builds the manager on a real Robolectric activity and calls downFullVersion. It waits for the DownFullVersionDialog and clicks dialog_btn_sure, then calls onRelease at once. It then waits until the application records a started activity, which pins that the download completes and the flow continues without crashing. Because this adds a second test that runs a download, I reset shared task state in setUp with TaskJobs.freshProcess so each test starts clean. It is probably needed so that leftover state from the other test cannot affect this one.